Fragments register for app-level callbacks in inconsistent ways. Some use AppController.get(), others AppController.getInstance(), and the pricing service is called with several different verb pairs. RecapFragment should subscribe and unsubscribe on the pricing service the same way the other fragments now do, so the listener lifecycle is uniform.

Right now RecapFragment calls AppController.get().addListener(this) in onAttach and AppController.get().removeListener(this) in onDetach. The fragments around it are moving onto one convention: AppController.getPricingService() with an addListener/removeListener pair. That replaces the older registerListener/unregisterListener, register/unregister and init/release variants, and the get()/getInstance() entry points. RecapFragment is one of the remaining outliers, so its listener registration probably doesn't line up with the others.

I'll change both calls together so they still target the same object. Otherwise the attach and detach could end up registering and removing on different registries, which would leak the fragment or drop a callback. The rest of onAttach stays as it is, including resolving the controller there before onCreate. The rest of onDetach stays too: removeHost, then nulling controller and sender.

I still need to check that RecapFragment implements whatever listener type the pricing service's addListener expects. A test should attach and detach the fragment and verify that it is added to and then removed from the pricing service's listeners.